The onboarding test for the tag-picking screen is too weak to catch recycled-cell bugs. Right now it picks one tag, flings the grid far in one jump and back, and checks which visible cells look chosen. A single pick and one big jump can miss cells that show another cell's choice once they are reused. I want the test to pick the whole first row and scroll in small steps to the end and back. After each step, every visible cell should show selected exactly when its tag was picked. The test should also confirm that all picked tags reach the saved user.

The test opens WelcomeThreeAct with a Welcome that has sex and grade set. It taps the row for "人像", scrolls the GridView gvTag by 2000 and then by -2000, and compares the result of a helper named chosen against a one-item list. The helper adds a cell's name if either ivCheck or tvName is selected. Then it forces an expired token, submits, and checks the refusal, the dialog, a resubmit, and that the stored user's tags equal ["1"]. With one pick and one big jump each way, the check only runs at the top of the grid. The "either view selected" test also means a cell whose check mark and label disagree would still pass. A recycled cell that leaks selection, or that keeps only half of it, could slip through.

I'll pick three tags, "人像", "风景" and "街拍", which should be the first row. I'll scroll in steps of 200, 200, -200, -200 and check every visible child after each step. For each child, both ivCheck and tvName must be selected exactly when its name is one of the picked tags. Each assertion uses the tag as its message, so a failure names the cell. This replaces the chosen helper, so the helper goes, and so does the ArrayList import it needed.

A short grid would never recycle anything. To force scrolling, I'll run the test under Robolectric @Config with qualifiers "h400dp", which gives a short screen. Two steps of 200 should probably reach the end of the tag list at that height, but I still need to check that against the real row height and tag count. If the list is longer, the steps reach only partway and the "end and back" comment would be wrong. Checking at every step, not only after returning, also catches cells that get bound wrongly while scrolling down.

The final assertion becomes ["1", "2", "3"]. That assumes those three tags map to ids 1, 2 and 3 and are saved in tap order. This is probably true given the first row's order, but it is worth confirming against the tag data. The expired-session part of the test stays as it is. It still proves that a refused submit can be retried and that the retry carries all three picks.